Device cards that change a device's state have to rebuild its state texts and push it to the shared device list themselves, and each does this in its own way. Other code also needs the devices that are currently connected. The data manager should offer both operations in one place, so that cards and callers behave consistently.

Today a card such as PcConflictResult calls setStateInfoForDevice on the data manager itself. It then reads the manager's view model field and, when the field is set, updates the device info; when it is null, it only logs a warning. That field is now called connectManager rather than dataViewModel, so every copy of this sequence has to follow the rename. I want one manager method, updateDevice, that rebuilds the state info and then hands the device to connectManager.updateDeviceInfo with false. When there is no view model it keeps the warning, which matches what the cards do now. Callers probably still need a look to decide whether they should move over to it.

For the connected list, I read deviceInfoLiveData from the view model. I keep the entries that are non-null and whose connect state is 6, or 7 (the state for a service in use). With no view model, or when the live data holds null, the method returns an empty list rather than null. A test should check that states 6 and 7 are included and other states are not, and that the result is empty when no view model is set.